Two tests, one for the recommend screen and one for the member screen's version check, each answer the optional 1.1 update prompt with the same block of steps. Both check the message and the "later" button, clear the server's file requests, and press download. The block should live in one place so that the tests cannot drift apart.

In RecommendFragmentTest's optionalUpdatePromptsAndDownloadsOverHttp, the test waits for ShadowAlertDialog's latest dialog and asserts that its message mentions 1.1. It also asserts that the negative button is VISIBLE, clears the server's file requests and clicks the positive button. MemberMainFragmentTest repeats those same steps after tapping RL_CheckVer. The only difference is that it keeps the prompt in a variable afterward. I'm moving the sequence into TestSupport as a static helper that takes the WebServiceStandIn and returns the AlertDialog. Returning the dialog lets the member test keep its variable while the recommend test ignores it.

TestSupport is already statically imported here, so the call needs no new import. The AlertDialog, DialogInterface and View imports become unused in this file and should go. ShadowAlertDialog and shadowOf may still be needed for other tests, which needs a look. TestSupport gains the AlertDialog, DialogInterface and ShadowAlertDialog imports. Its use of View, shadowOf and the assertions probably resolves through imports it already has. Behaviour must not change. The fileRequests assertion still depends on the clear happening right before the click, and the tests themselves pin that down.